Callbacks across the UI code return the unit value through an opaque alias, `va.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what is being returned, makes the lambdas harder to read, and ties them to an unclear indirection. They should return `Unit.INSTANCE` directly.

ActionLambda3 runs `MapComposablesKt.ToggleSelection(state, flag, item)` in both switch branches and then returns `va.o_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. Nothing about the return type or the toggle depends on the alias, so referring to `Unit.INSTANCE` is a readability change, not a behaviour change. I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the duplicated branches alone, since the class comment already says both kinds run the same toggle.

The same swap has to happen everywhere `va.o_2.a` is returned or stored: composable content classes, action lambdas, the view model's coroutine `f` that passes it to `r`, and the no-op callbacks. Where a file imports `va.o_2` directly, that import goes too. After that I still need to check whether anything else references `va.o_2`. A test should only confirm that invoking the callback toggles selection and returns `Unit.INSTANCE`.